With auto-load on, a list that is short enough to fit on screen keeps asking the server for more pages without the user doing anything. For example, the wallet ledger screen requests its entries over and over after the first page arrives. Loading more should happen only when the user actually scrolls to the end of the list, or taps the footer. A list that fits on screen should load just its first page.

Right now `onScrollStateChanged` is empty, and all the auto-load logic sits in `onScroll`. The check there is: auto-load is enabled, `totalItemCount` is greater than the header plus footer rows, and the visible range reaches `totalItemCount`. The trouble is that `ListView` calls `onScroll` on every layout pass, not only when the user scrolls. A short list always has its last row in view. So each time data arrives, the layout runs, `onScroll` fires, `startLoadMore` is called, more data arrives, and the cycle starts again. `stopLoadMore` re-arms the footer, so nothing breaks the loop.

I'll move the trigger into `onScrollStateChanged`. It fires only when the state is `SCROLL_STATE_IDLE`, the list `canScrollVertically(-1)`, and `getLastVisiblePosition()` reaches the last row before the footer. The `canScrollVertically(-1)` check excludes a list that fits on screen or sits at the top, so that case never loads by itself. Tapping the footer still covers it. `onScroll` becomes empty, and `fixedRows` is no longer needed. The class comment should describe the new rule.

The existing test drives `onScroll` directly with a two-row adapter. It needs a long adapter, a selection on the last row, a new layout, and calls to `onScrollStateChanged`. It should also assert that a list at rest at the top loads nothing. The wallet screen test should confirm that its endpoint is called once across several idle frames.